PunkApplicationTest builds a fresh application for every test, but the Picasso and ThreatMetrix singletons survive from one test into the next. Later tests then see state set up by an earlier application, which makes the tests order-dependent. Each test should start from a clean Picasso and ThreatMetrix state.

The test's per-application setup already resets shared statics that outlive a single test's application. It calls WorkManagerImpl.setDelegate(null) and initializes FirebaseApp only when getApps is empty. Picasso and TMXProfiling also hold process-wide statics, and neither gets the same treatment. Picasso keeps a static `singleton`, so once a first application has installed an instance, later applications probably cannot set their own and get the stale one back. TMXProfiling keeps a `config` field on its getInstance() object, so a second application's configuration probably meets leftover state.

Neither library offers a public reset that I can rely on. I clear the fields by reflection, next to the WorkManager reset, and widen the comment to name all four libraries. The field names are private details, so a library upgrade could rename them and break this setup with NoSuchFieldException, which at least fails loudly. A test should pin down that two tests run in sequence each get a freshly configured Picasso and ThreatMetrix.